When the game screen opens, it replaces the app-wide uncaught-exception handler with one that only logs a line. After that, a crash anywhere in the app is swallowed: the crash reporter never gets it, and the system never ends the process. Crashes need to keep reaching whatever handler was installed before the game started.

Right now `onCreate` in `JugarActivity` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that does nothing except `Crashlytics.log("Se cayó")`. Because the default handler is process-wide, this throws away whatever Crashlytics or the system had installed. Exceptions then get logged and go no further, so they are not reported as crashes and the app carries on in a broken state. The fix is to read the current default handler first, still log, and then call that previous handler's `uncaughtException` when it is not null.

There is an edge case. `onCreate` runs every time a game screen is created. If I wrap blindly each time, the handlers form a growing chain, and each link logs once more. So I install the new handler only when the previous one is null or is not of the same anonymous class.

The test should set a recording handler, build a `Mesa`, fire an exception through the default handler, and check that the recording handler received exactly that throwable. It should restore the original handler afterwards.